Preference keys and date/time format patterns are typed out as raw string literals wherever they are used. The restore screen writes the selected-backup time under a hand-typed key and formats the confirmation time with its own pattern. A typo would silently break storage or lookups, and formats can drift between screens. Keys and formats should each be defined once and shared.

In RestoreFragment's item click handler, the selected item's date goes into Prefs under the literal "BackupRestore.SELECTED_TIME". When the list is not in delete mode, the handler builds a SimpleDateFormat from "HH:mm  dd/MM/yyyy" for the restore confirmation dialog. The same kind of literals appear elsewhere. BackUpFragment reads its selection and schedule flags through strings like "BackupActivity.BACKUP_SMS_SELECTED". RestoreAdapter has its own "HH:mm" and "dd/MM/yyyy". The fonts have the same issue with "UTM Avo.ttf". I'm bringing all of these together as part of one cleanup. I'll add the import for the constants holder, switch the key to Key.BACKUP_RESTORE_SELECTED_TIME, and switch the pattern to Utils.DATE_TIME_FORMAT. RestoreAdapter then uses Utils.TIME_FORMAT and Utils.DATE_FORMAT.

The main risk is changing behaviour while only meant to rename. Each Key constant must keep exactly the old string value, or users lose saved preferences. Anything else that reads the selected time needs a check that it uses the same constant or the same string. DATE_TIME_FORMAT must keep the double space between time and date, or the dialog text changes. I'm using named constants and not resource strings because these are internal keys and patterns, not text shown to the user. A test should assert that each constant still equals its old literal, and that formatting a known timestamp gives the same output as before.